The test helpers repeat the same boilerplate in more than one place: swap System.out, run something, restore it, and return what was printed. The launch helper in Ui and ButtonResetHandlerTest each have a copy. Any test should be able to capture standard output from an arbitrary action through one shared helper, so the two copies cannot drift apart.

Right now Ui.launch saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls Host.debug(attributes), restores the stream in a finally block, then splits the output into lines, drops empty ones, and appends the status. ButtonResetHandlerTest.execute does the same swap and restore around handler.execute. I want to pull the capture out into one public static method in Ui that takes a small functional interface whose run method may throw Exception. That lets both Host.debug and handler.execute be passed as lambdas. Runnable or Callable don't fit well, since one can't throw checked exceptions and the other forces a return value.

The stream must still be restored in finally, even when the action throws. Host.debug's int status has to leave the lambda, so I'll hold it in a one-element array. launch must keep its output unchanged: the non-empty lines, then "status N". The handler test then just returns Ui.stdout(...), and its ByteArrayOutputStream and PrintStream imports go away. Its existing assertions should still pass unchanged.